Two cases in the MUD client behave badly. If the connection attempt failed, typing a command or choosing Disconnetti tries to use a connection that was never opened. If the user disconnects a live session, the receiving thread turns the closed socket into a read error in the text area. Both cases should simply do nothing or end quietly as a disconnection.

Today ConnectionHandler.disconnect() and write() return early only when MemSharedObject.parserHandler is null. After a failed connect, mudConnection is probably still null, so both methods would go on to call close() or write() on it. I will widen the guard in both methods so they also return when mudConnection is null. Catching the failure further down would still reach into an object that does not exist.

The second problem is in ConnectionReceiver. When disconnect() closes the socket, the blocked read throws an IOException while count is not -1. That lands in the error branch, which writes "Non posso leggere dal socket!". I will treat a closed conn the same way as count == -1 and call notifyDisconnection() instead. The tests should cover both cases. In the failed-connection test, post a command, click the menu, and check that the label stays "Connetti". In the disconnect test, capture the new ConnectionReceiver thread, join it after disconnecting, and assert the text area is empty. That shows no error message arrived late from the receiver.